The figure settings dialog (`FigurDialog`) is hard to read because the same context goes by two names. Right after the shared preferences are fetched, `a` is copied into a local `c`. After that, some views are built with `a` and others with `c`, with no reason for the split. A reader has to check that both are the same object before trusting any view construction. I'd like the dialog to use one name for its context throughout. Nothing visible should change: same layout, same saved settings, same dismiss behaviour. This is part of a wider tidy-up of redundant code in the UI classes.

Right now the dialog builder takes `a`, reads `prefs` from it, and then declares `val c = a`. From that point the code switches between the two names. `inhalt`, `fakten`, the `Switch`, `regler`, each `RadioButton`, the `EditText`, the `ScrollView` and the `AlertDialog.Builder` all get `c`. The `TextView`s, such as the label in the facts row and `erklaerungText`, get `a`. The lookups `FigurEinst.fakten(c)`, `FigurEinst.ausp(c, f.id)` and `FigurEinst.eigen(c, f.id)` also go through `c`. Because `c` is a plain `val` assigned straight from `a`, every call gets the same object either way. The alias adds nothing except a question for the reader.

The problem is readability, not behaviour. When a dialog picks between two context names, a reviewer will reasonably ask whether one of them is an application context, a themed wrapper, or something with a different lifetime. For an `AlertDialog.Builder` and its views that difference would matter. Here it doesn't, and the clearest way to show that is to stop having two names.

I could keep `c` and switch the `a` uses over to it, but `a` is the parameter and already serves the first lines: `prefs` and probably the `px(d, …)` helpers nearby. Keeping `a` means deleting one declaration and renaming the `c` uses, with no new identifier. I'm not introducing a themed wrapper or a different context in this pass. That would change how the views look, and this work is meant to leave the dialog looking the same.

I'll check a few cases. `prefs` stays on `a`, so the facts switch listener writes to the same "mini" preferences as before. The clamping of `aktuell`, the 100..102 radio ids and the `id - 100` mapping don't touch the context at all. The dismiss listener still calls `beiZu()`. I also need to make sure no lambda inside the function captures `c`, for example in the radio group's change listener or the `EditText` text watcher, since those parts may sit outside the lines I'm editing. Any leftover `c` would fail to compile, so the build catches stragglers. It is still worth a search so I don't end up with a shadowing `c` from some other scope.

The same tidy-up covers `VoiceActivity`. There, fully qualified `android.net.Uri` and `android.widget.LinearLayout` become short names, so I need to confirm the matching imports exist or add them. In the insets listener, `kopf.setPadding` is dropped because `kopfBox` is the same view and its padding call wins anyway. The nested `Math.max`/`kotlin.math.max` around the IME inset collapses to a single max of `sb.bottom` and the IME bottom, which gives the same value.

Testing should confirm nothing moved. Opening the figure dialog should still show the facts switch matching the stored "fakten" value and the radio button matching the clamped `ausp` level. Both should save immediately when changed. The free-text field should load and keep its per-figure text. Closing with "Fertig" or outside the dialog should still run `beiZu()`. On the activity side, the header padding should still be status bar height plus 60dp, and the search bar should still sit above the keyboard when the keyboard is open.